The main screen's tiles and bottom tabs now carry Chinese labels ("录音转写", "文字转语音", "首页" and so on) instead of English ones. Our Robolectric UI tests still look for the English text, so they cannot find the tiles and tabs they drive. They should find them again by their current labels.

In the ASR test, open() grants permissions, starts the server and builds MainActivity. It then calls AppDriver.press(main, "Live transcribe") and waits until the status text reads "初始化完成". The press finds the control by its visible text, so once the tile is labelled "录音转写" nothing matches and the test never reaches ASRActivity. The fix is to match the label as the user sees it now. I also update the javadoc so it names the same tile. I could look controls up by view ID instead, which would stop this breaking again on the next relabel. But the tests deliberately drive the UI by its visible text, the way a user would, so I keep that approach.

The same problem hits TxToSpeechTest, VoiceTranslatorTest, ToolScreensTest ("更多功能") and StartTest, which covers both the tab names and the full table of tiles mapped to activity classes. Each test should pin down that pressing the current label launches the expected activity.